The download-data screen's fragment is hard to maintain. It overrides lifecycle hooks with unclear names like n0, o0 and p0. It reaches into the event bus's internal maps and subscriber-method cache by hand to register and unregister itself. It starts network calls and gets the context through equally unclear calls. I want it to read as an ordinary Android fragment using the public EventBus, Retrofit and fragment APIs. Its behaviour must stay the same: the same registration guards, the same status events, the same database updates. Then the next person can change the download flow without having to reverse-engineer it.

Right now the fragment subscribes to the event bus in n0 and unsubscribes in o0. Both methods do the bus's job by hand. Registration checks the bus's subscriber map under a lock and looks up subscriber methods in a static per-class cache. If they are not cached, it walks the class hierarchy with a find-state object. If nothing is annotated, it throws, and then it subscribes each method under the bus lock. Unregistration walks every event type for this fragment and removes matching subscriptions by identity, stepping the index back after each removal. It logs a warning if the fragment is in the subscriber map but has no event types listed there. Everything else is written the same way: v0() and w0() for the activity and context, `.v(...)` to start a Retrofit call, `c_2.b().f(...)` to post, and `@m_2` for subscriber methods.

This hand-written code duplicates what `EventBus.getDefault().isRegistered`, `register` and `unregister` already do. Keeping a private copy of the library's internals is fragile, and nobody can tell from reading it that it is just "register if not registered". So I am replacing it with the public calls. I keep the same guards: register only when not already registered in onStart, and unregister only when registered in onStop. Unregistering still happens before `super.onStop()`, as it did before `super.o0()`. I could have kept the existing structure with clearer variable names, but that would still leave the fragment depending on bus internals that the library is free to change.

The rest is a rename to the standard forms. n0 and o0 become onStart and onStop, and p0 becomes onViewCreated. v0() becomes requireActivity() and w0() becomes requireContext(). `.v(callback)` becomes `enqueue`, posting becomes `EventBus.getDefault().post`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The class now extends the base fragment under app.download instead of app.common.download. The logging Level import and the l.b.a imports go away.

Other files have to move with this. The abstract base fragment's hooks are renamed to onCreate, onCreateView and onViewCreated, and its helpers switch to requireContext(), getString and getResources(). Otherwise my overrides would not match anything. DrugListCallback and SystemPropertiesCallback have to implement retrofit2.Callback with onResponse and onFailure, so that enqueue accepts them. DrugListCallback also posts through EventBus.getDefault(). ApiClient has to build a real OkHttpClient and Retrofit instance. I still need to check SystemPropertiesCallback and anything else that posts UpdateStatus or PropertiesResult, and make sure they all use the same default bus.

On edge cases: `register` throws if the class has no @Subscribe methods, just as the hand-written version did. This fragment has two, onDownloadStatusEvent and onSystemPropertiesDownloadEvent, so that holds. requireContext() and requireActivity() throw when the fragment is detached. The handlers only run between onStart and onStop on the main thread, so the fragment should be attached then. The behaviour I am keeping includes the write loop stopping at the SYSTEM_PROPERTIES entry, and FINISH being posted once when the completed count reaches the total. It also includes only DICTIONARY starting a request while other properties still count toward the total.

A test should pin down the lifecycle guards. Calling onStart twice registers the fragment once, and onStop leaves it unregistered with no exception. The event flow matters too. An unsuccessful PropertiesResult posts ERROR, and a result with nothing to update posts ALREADY_UPDATED and makes no request. A result needing DICTIONARY posts START and enqueues the drug-list call. When enough stage-3 events arrive, the properties are written and FINISH is posted once. The ERROR stage should re-enable the download button and show the localized error message.